Downloading an APK can report success when it has not actually succeeded. If the server answers with an error status such as 404, the error body is still saved to the target file and its path is posted as the downloaded APK. An I/O failure during the copy is not handled at this point, and a response without a known length can produce wrong progress values. Failed downloads should post no path. Separately, both plugin-list endpoints should use HTTPS instead of plain HTTP.

In `downApk`'s success callback I delete any old file, call `FileUtil.doCopyFile` on `response.body().byteStream()`, and then set `downApkEvent.localPath` whenever `realFile.exists()`. The result of the copy is only logged, and the status code is never checked. A 404 body therefore ends up on disk under the APK name and is reported as the download. I will gate the copy on `response.isSuccessful()` and base the path on `copyed && realFile.exists()`, not on existence alone, so a partial file left by a failed copy is not reported either. I will catch `IOException` around the copy so the event is still built and carries a null path. This depends on `doCopyFile` closing its streams even when the copy fails, which the `FileUtil` work is doing. In the progress listener, the guard returns only when `contentLength == 0`. When the length is unknown, OkHttp probably reports a negative value, so I will change the guard to `<= 0`.

The two plugin-list URLs just switch their scheme to https, with nothing else about them changing. The test should queue a 404 response, call `downApk`, and assert that the posted event has a null `localPath`. It should also keep the existing case where the server is unreachable.